Three actions on the full-screen wallpaper screen each work out for themselves which bitmap is showing: the button case for fab12, shareWallpaper and downloadWallpaer. All three copy the same check. If that check ever has to change, for example to handle another kind of drawable, it has to be changed in three places, and the copies can drift apart. The behaviour should stay exactly as it is, with one shared definition of "the bitmap currently showing" that all three actions use.

Today, in the fab12 branch of clickListener and in shareWallpaper and downloadWallpaer, the same conditional expression appears three times. Each one checks whether fullImageView.getDrawable() is a GlideBitmapDrawable. If it is, it takes that drawable's getBitmap(). Otherwise it uses null, which covers both no image and an animated image. Each caller then shows a ProgressDialog only when the bitmap is non-null. The only note explaining why null is possible sits as a comment inside the fab12 case, which says share and download do the same read. That note is a sign the logic should live in one place.

I am adding a private method to the activity that returns the current bitmap or null, and moving the explanation into its Javadoc. All three callers then take their bitmap from it. I considered keeping a Bitmap field that is updated when Glide finishes loading. I am not doing that because the field could go stale and would change when the read happens. Reading the drawable at the moment the user taps keeps the current timing.

Edge cases stay as they are. Each caller still gets null in the same situations, and the callers' null checks and the code after them do not change. A test should confirm that fab12, share and download each still do nothing, with no progress dialog, when the view has no drawable or an animated one. It should also confirm they still proceed with the bitmap when a GlideBitmapDrawable is showing.